The registration screen has three bugs. It stores the wrong number of verification codes requested, so the count gets ahead of reality. The resend-code countdown keeps running after the screen closes. Third-party login data saved earlier is never reused, because the check compares the wrong stored field. Each of these should behave correctly.

When the code request succeeds, the handler writes ++mRegistCodeCount + 1 under KEY_REGISTCODE_COUNT. That moves the field forward and then adds one more, so the stored value runs one ahead of the real count. Storing mRegistCodeCount + 1 records one more request and leaves the field alone. I probably need to look at where mRegistCodeCount is read back from mSp, so the field and the stored value stay consistent. In onDestroy, timeCountUtil is never stopped. Its countdown can outlive the activity and touch views that no longer exist. I will cancel it there, guarded by a null check, since the timer may never have been created. The third-party branch compares openId with nickname_old, which almost never matches, so the saved uid and nickname are never restored. It should compare with openId_old.

Tests should check three things. After one request the stored count is the previous value plus one. Destroying the activity mid-countdown does not crash. A matching stored openId brings back the saved uid and nickname.